The cart screen's tests miss two behaviours. One is that tapping minus on an item with quantity 1 must show "不能再减了" and leave the count at 1 on screen and on the server. The other is that an address picked before a phone login must be converted and confirmed before checkout continues to the bill screen. Both need regression tests.

CartFragmentTest already drives the cart against the backend through helpers such as user, openHomeCart, openCartActivity, row, pay and serverCart. So both new cases can be written as end-to-end tests without mocks. For the quantity floor, I log in a fresh user, open the home cart and tap button_sub on row 2. I then check three things: the latest toast reads "不能再减了", row 2's text_count is still "1", and the first entry of the server's cart list still has quantity "1". That rules out a decrement that happens on the server while the UI hides it.

For the address case, I mark the stored address as not stable with setIdIsStable(false), open the cart activity and pay. The conversion is asynchronous, so I use Net.await until an activity starts. I then assert that it is CreateBillActivity and that getIdIsStable() is true again. This shows the conversion happened before the bill was created.